The switch handler for the ECN control error setting screen casts the fragment's view model to a type it probably already has. The cast is redundant noise and likely triggers a compiler warning. Clean it up without changing how the toggle behaves.

In `SwitchChangeListener`, the branch for kind 3 casts `target` to `EcnControlErrorSettingFragment`. It then casts `fragment.viewModel` to `EcnControlErrorSettingViewModel` before setting `enabled = checked`. That second cast only makes sense if `viewModel` were declared as a broader type. The fragment probably declares it with the concrete type already, which makes the cast a no-op that Kotlin flags as unnecessary. I still need to confirm the property's declared type on the fragment before I drop it. If it is the base type, removing the cast breaks compilation.

The fix is to assign `enabled` straight through `fragment.viewModel`. Once that is done, the `EcnControlErrorSettingViewModel` import is unused and goes too. The cast on `target` stays, because `target` is `Any`. I leave the other branches alone, although the same pattern might be worth a look there. This is a compile-time cleanup, so any test only needs to pin down that toggling the switch for kind 3 still updates `enabled` on the view model.